SensorManagerTest fails or behaves unpredictably when it runs after other test classes in the same JVM. Its clients end up bound to stale services that earlier classes registered and have since stopped. The test should see only the services it starts itself, whatever the run order.

In start(), the @BeforeAll setup turns off the launcher hook and then brings up an embedded MongoDB on a free port, followed by the other services. The clients in this class resolve services through LocalRegistry. LocalRegistry is a singleton, so it outlives any single test class. Test classes that ran earlier leave their services registered even after stopping them. A lookup can therefore return a dead endpoint instead of the one this class just started. That makes the result depend on the order the suite runs in.

The simplest fix is to call LocalRegistry.getInstance().clear() in start() right after the launcher hook is turned off, before anything is registered. That leaves only this class's services for the clients to find. I'd rather do it here than change how every other test tears down, because this class is the one affected. I'll add a comment explaining why the clear is there. Whether other test classes have the same dependency still needs a look. To confirm the fix, this class should pass when run after another class that registers services.